Platform and company event codes are written as bare integers wherever listeners are created or events are fired. Examples include 6 for a response message received, 7 for a connector logged in, 13 for a company response message, plus 8, 11 and 2. A reader cannot tell what a listener waits for without tracing the firing side. A typo or a mismatched number between the two sides fails silently as a wait that never ends. Every place that fires or waits on these events should refer to them by meaningful names. Behaviour must not change.

In this file, DatabaseInit builds an EventConnectorLoggedListener with the literal 7 in two places. It does this before a new database is created and again under the system-options download lock. requestConnectorDbId builds an EventMessageRecievedListener with the literal 6. These numbers have to match the values that the socket managers fire. ServerSideSocketManager and C_ServerToConnectorSocketManager fire 7 on a successful login. DestinySocketManager fires 6 for responses and 8 when a connection is established. Nothing connects the two sides except the same integer being typed twice. A comment in DestinySocketManager even has to explain that event 6 is the response one.

I want one named set of codes in the events package, DestinyPlatformEventsCode, and every firer and listener should use those names. I could have put a constant on each listener class, or on DestinyPlatformEvents. But the codes cross both listener types and both the platform and company scopes: PLATFORM_RESPONSE_MESSAGE_RECIEVED, PLATFORM_CONNECTOR_LOGGED, PLATFORM_SOCKET_CONNECTED, COMPANY_EVENT_RESPONSE_MESSAGE_RECIEVED, COMPANY_EVENT_MESSAGES_SENT and COMPANY_EVENT_SYNCHRONIZATION_ENDED. A single holder keeps them together. The listener constructors and firePlatformEvent take integers today, and CommandSynchronizeAllData stores the code in an Integer. So plain int constants change no signatures, whereas an enum would force changes to the listener and firing APIs. The "Recieved" spelling matches the existing listener class name.

The values must be exactly the old literals: 6, 7, 8, 13, 11 and 2. Anything else silently breaks waits such as the logged listener here, and the timing logic around the creation lock depends on that listener firing. Operation.sendAndWait, CommandSynchronizeAllData and the socket managers change together with this file. The other code that fires 11 and 2 probably needs the same replacement, and I should search for any remaining bare numbers passed to firePlatformEvent, fireCompanyEvent or listener constructors. The comment in DestinySocketManager that mentions "event 6" will read oddly afterwards and could be reworded.

A test should pin each constant to its current numeric value, so a later renumbering is caught. A round-trip check would also help: firing PLATFORM_CONNECTOR_LOGGED should release an EventConnectorLoggedListener built with the same constant, and COMPANY_EVENT_RESPONSE_MESSAGE_RECIEVED should reach a company-scoped listener.